The onboarding flow (the onboarding activity and its welcome, gender, weight, lifestyle, survey and jump-in fragments) still binds its Rx subscriptions to the lifecycle through AutoDispose's older Kotlin extension name, `autoDisposable`. The library's current Kotlin API uses a different name for the same extension, so these call sites either raise deprecation warnings or stop compiling against it. Every onboarding screen should use the current extension name. Each subscription must still be disposed with its lifecycle scope, and no screen's behaviour should change.

In the onboarding activity, every stream from the view model is bound to the activity lifecycle by calling `.autoDisposable(scope())` just before `subscribe`. That covers gender and weight requests, lifestyle steps, survey answers, jump-in and manual target requests, the combined finish/daily-target stream, progress, user data, action bar state, and the `first(1)` lookup in `showLifestyleStep`. The `scope()` comes from `com.uber.autodispose.android.lifecycle`, and the extension is imported as `com.uber.autodispose.autoDisposable`. The onboarding fragments use the same pattern for their click streams and view model observers.

The need comes from the AutoDispose Kotlin extensions. The same operator is now exposed as `autoDispose`, and `autoDisposable` is probably deprecated or gone in the version the project builds against. Both names take a scope provider and return the same subscribe proxy, so this is a rename at each call site plus a change to the one import line per file. Nothing about threading changes: the `observeOn` and `subscribeOn` calls stay where they are, and so does the `scope()` import.

I could instead suppress the deprecation warning, or switch to the Java-style `.as(AutoDispose.autoDisposable(scope()))` form. Suppressing only postpones the break until the old name is removed. The `.as(...)` form is noisier in Kotlin and goes against the style used across every onboarding file. Renaming to the extension the library now recommends keeps each call a one-token edit and leaves the code readable.

This has to happen in every file at once. Once the import changes in a file, any call left on the old name will not resolve. So the welcome, survey, jump-in, gender selection, weight and lifestyle fragments all get the same treatment as the activity, and I still need to search the rest of the project for leftover `autoDisposable` uses. The new extension must also cover every source type these call sites use. That includes a `Maybe.timer` in the jump-in fragment, a `Single` that `first(1)` probably returns, the `Flowables` combination in the activity, and ordinary Observables from rxbinding `clicks()` and `textChanges()`. I expect the library provides overloads for each, but the compiler will confirm it. Behaviour the comments describe should stay exactly as it is: click handlers re-subscribe on every `onResume`, `onWeightChanged` ignores the seeded `0f`, and `submitWeight` runs once per unit emitted by the nested subscription in `onSubmitClick`.

A test should first check that the module compiles with no references to the old name left. It should then pin down that subscriptions are still disposed when their lifecycle scope ends. For example, drive a fragment through resume and pause, and check that a click emitted after the pause no longer reaches the view model. In the activity, progress and action bar updates should stop being delivered after it is destroyed.